The date-time dialog setup in the girl particulars screen wires up three buttons held in local variables named btn, btn2 and btn3. These names say nothing about which button is which: set, cancel or reset. Anyone reading or changing the typeface or click handling has to trace each findViewById call back to its resource ID to know what they are touching. The locals should carry names that state each button's role, with no change to how the dialog looks or behaves.

Right now the dialog setup in GirlParticulars looks up three buttons from dateTimeDialogView. Each gets a typeface, and each gets an anonymous View.OnClickListener. The first comes from R.id.lib_SetDateTime, its listener clears the picker's focus. The second comes from R.id.lib_CancelDialog, its listener resets the picker. The third comes from R.id.ResetDateTime. The first two choose lightTypeface when AppConstants.selectedGender equals altGender and regularTypeface otherwise. The third always gets regularTypeface. The only real problem is readability. The locals are btn, btn2 and btn3, so the role of each one is only visible in its lookup line. That makes it easy to edit the wrong button's typeface or listener.

I'll rename them after the resource they come from: setDateTimeButton, cancelDialogButton and resetDateTimeButton. I could pull the repeated typeface branch into a helper, or build the buttons in a loop over IDs. But the third button skips the gender check, so merging them would either hide that difference or change it, and both go beyond a naming cleanup. I'll keep the structure exactly as it is and only change identifiers. That keeps the change trivially reviewable.

Each variable is a method-local, and the anonymous listeners never refer to their own button by name. So every use sits inside this method: the declaration, the typeface calls (in both branches for the first two buttons, a single call for the third), and the setOnClickListener call. I'll rename all of these together. Nothing outside the method should need to change, and the R.id references stay as they are. There is no behaviour change to test. It should compile, and a quick manual check should confirm the set, cancel and reset buttons still show the same typefaces and do the same things as before.